In the local system-log import action, the `run` method uses terse, uninformative local names. The file dialog is called `file` and the import processor is called `ei`. Readers can mistake `file` for a file rather than a dialog, and `ei` says nothing about what it is. The goal is descriptive names that match the naming used elsewhere in the log actions, so the method reads clearly. Behaviour must stay exactly as it is.

In `run`, the action reads its config and then builds a multi-select `FileDialog` held in a variable named `file`. It sets the filter names, the filter extensions and the filter path from `logFilePath`, opens the dialog without checking the return value, and then reads `getFilterPath` and `getFileNames`. If no names come back it returns. Later it creates a `SysLogImportProcessor` named `ei`, hands it with `logFiles` to a `ProccessWin`, opens the window, and casts the result to `SysLogImportResult`. The only problem is readability. `file` suggests a `File`, and `ei` is an unclear abbreviation.

I am renaming them to `fileDialog` and `importProcessor`. The same names go into the sibling actions in this cleanup: the engine log action's `F` and the remote syslog action's `ei`. That keeps the three actions reading alike. I prefer a purely mechanical rename over tidying anything else. The unchecked `open()` return is noted in its comment, and the run stops only when no file names are reported. The unchecked cast has its own comment too. I leave both alone so the semantics do not shift.

Every reference is local to `run`, so nothing outside the method needs updating. I do need to catch every use of the old names, including the `getFilterPath` and `getFileNames` calls, so none are left behind. No test should change its outcome. The action should still open the same dialog with the same filters and path, return on an empty selection, and pass the same files to the import processor.